Several screens that build their view models through assisted factories do not work. These include the add-lyrics, add-to-playlist, album viewer, genre viewer, folder hierarchy and modal lyrics screens. The factory objects the component hands out carry no create behaviour, so none of these view models can be built with their runtime argument. Each factory should produce its view model with the right repositories and, where the constructor takes one, the Application.

Right now each SwitchingProvider$N class only stores its creating provider in this$0 and implements nothing, so the objects handed out for ids 26, 27, 28, 30, 34, 36 and 40 cannot act as AddLyricsViewModel.Factory, AlbumViewerViewModel.Factory and the others. I want each one to implement its Factory interface. Its create should pass the runtime argument (Audio, List<Audio>, Album, Genre or folder path) to the view model constructor along with the repository taken from singletonCImpl, such as playlistRepositoryProvider, provideAudioRepositoryProvider or providesLrcRepositoryProvider. Several of these constructors also take an Application first. The playlist ones do not.

I would rather not repeat the Application lookup inside every factory. So I am putting one static helper on DaggerFelicityApplication_HiltComponents_SingletonC that takes a singletonCImpl. It gets the context from its applicationContextModule through ApplicationContextModule_ProvideContextFactory.provideContext, then unwraps it with Contexts.getApplication. This gives every factory the same Application. The helper reads singletonCImpl.applicationContextModule directly, so that field probably needs to be reachable from this class, which I still need to check. A test should build each view model through its factory. It should check that the argument is passed through and that the Application is the same instance the component was built with.